When the phone has traceability points stored from a time it was offline, the tracker sends them along with the next fresh fix. Today it deletes each stored point from the phone as soon as it starts to post it, before the server answers. If the post fails, for example because the user's session has ended, that point is lost for good. Stored points should stay on the phone until the server confirms it received them, so a later attempt can send them again. The end-to-end account start test should cover both the accepted case and the refused case.

In TraceabilityTracker's send loop, initializeTrpArrayList builds a list with the new event traces first and the rows loaded from DBManagerTraceability after them. For each item the loop counts sentCount. Once sentCount reaches this.events.size(), the item must have come from the database, and the loop calls dbManagerTraceability.delete(trp) right away. Then it posts the trace, and the listener's onSuccess only logs. So the delete happens before the result is known. A refused or failed request still removes the row, and the point is never retried. That is the bug: we drop offline data whenever the network or the session lets us down.

The fix is to tie the delete to the server's answer. I still work out, at the same point in the loop, whether the item is a stored one (sentCount >= this.events.size()), because sentCount changes on later iterations. I capture that as a final boolean and make trp and dbManagerTraceability final, so the anonymous listener can use them. In onSuccess, if the trace was a stored one, I delete it. onError does nothing to the row, so it stays for the next pass. Another option is to re-insert the row in onError. I don't want that. It would churn the table, it could make duplicates if something else were also writing, and it would still lose the row if the process died between the delete and the re-insert. Deleting only after success is simpler and leaves the data in place by default.

Edge cases. Fresh event traces are never in the table, so the boolean keeps them out of the delete, as before. The ordering assumption about initializeTrpArrayList is unchanged and the comment stays. Deleting from the callback after the loop has moved on should be fine, because each listener holds its own trp. I should still check that DBManagerTraceability.delete is fine being called from whatever thread the operation uses for callbacks. A stored point that keeps failing will be retried on every fix, which is the behaviour we want here.

For the test in AppAccountStartTest I insert a stored point (a LocationObject near the first fix, state "moving", the app host client id, source "track_service") before the two simulated fixes. I then wait until the journey holds two calls that both have answers, check that the first is a 201 carrying "moving" and the longitude, and wait for kept.getMany("", "") to become empty. For the refusal case I insert the same point again and close the session on the StandIn server. I advance three minutes and send another fix. Then I wait until the "InfoEMTingSDK" log has two entries ending in "postTraceability - onError", one for the new fix and one for the stored point. Finally I assert the journey has four calls and exactly one row is left on the phone. This needs imports for DBManagerTraceability, TraceabilityRequestPost, LocationObject and ShadowLog.

The important thing the test has to pin down is the asymmetry: success removes the stored row, and an error leaves it. Counting calls also guards against the stored point being dropped before it is ever sent.